Two problems on the news ContentHub's Facebook page. Opening the page writes the page's access token into the HTTP log, because the request URLs carry it as a query parameter. Also, on a Facebook album photo, a double tap does not behave as it should: it should zoom into the image and leave the caption card showing, but it seems to be taken for a single tap. The token should never reach the log, and a double tap should only zoom. Both need checks in the existing ContentHub jobs tests so they do not come back.

Right now FacebookService builds its OkHttp client with an HttpLoggingInterceptor at BODY level. That level logs full request URLs, and those URLs carry the access_token query parameter, so loading the Facebook tab puts the token into the log. On the touch side, OnSwipeTouchListener.onTouch passes every MotionEvent to its GestureDetector twice and returns the result of the second pass. Tap callbacks can therefore see the same event again. That is probably why a double tap on the album photo is taken for taps, and a single tap likely toggles the caption.

For the log, lowering the level to BASIC or HEADERS does not help, because every level except NONE still prints the request line with the full URL. The interceptor's header redaction does not cover query parameters either. So I set the level to NONE, keep the interceptor in place, and update the comment to say why nothing is logged. For the gestures, the fix is to feed each event to the detector once and return that result.

In facebookPage_showsThePosts_albumPhotoOpensTheViewer I want to check both fixes. For the log, I attach a StreamHandler that writes into a ByteArrayOutputStream to the java.util.logging logger named "okhttp3.OkHttpClient", which is probably where the interceptor's default logger ends up on the JVM. After the posts load I flush the handler and assert that the captured text does not contain "access_token". The flush matters because StreamHandler buffers its output.

For the double tap, I dispatch DOWN, UP, DOWN, UP at 0, 50, 150 and 200 ms after one start time, all at the same point. Then I idle the main looper for a second so any delayed single-tap-confirmed callback gets its chance to run. After that the TouchImageView must report isZoomed, and cardViewComment must still be VISIBLE. Without the idle step, a wrongly fired single tap could hide the caption after the assertion has already passed.